When the device model contains a space, such as "Fire TV", the live TV list screens fail to load bouquets, sub-packs and channels. Separately, opening a second channel list for another pack changes what the first one plays when a channel is tapped. Both screens should load and play correctly no matter the model string or how many are open.

Right now Y_iptv_liste builds its pack.php and channels.php requests by gluing ACTIVECODE_2, UID_2, SERIAL_2, MODEL_2 and PACK_ID_2 straight into the query string. A model like "Fire TV" puts a raw space in the URL, so the request probably breaks and nothing loads. Encoding each value with Uri.encode fixes this at the point where the URL is built. A null extra still turns into the text "null" as before, so I leave that behaviour alone. The same pattern probably exists in the channel list activity and the fragment screens, so each of those needs a look.

The second bug comes from the fields being static. ACTIVECODE_2, PACK_ID_2, type_package and the EPG strings are shared by every instance, so a nested or second activity overwrites the values the first one relies on. Making them instance fields keeps each screen's own pack. One test should open with MODEL "Fire TV" and check that bouquets and channels still appear. Another should open pack "2", then open pack "0", tap in the first list, and check that the player still gets pack "2" with Cinema Classic's stream.